The 10-yuan zone presenter and its contract use parameter names that do not match what the backend expects. The goods list takes "categoryId" and "sort", and share info takes "activity_id/source" or "source_id/source_key". The backend values are an is_foreign flag, a second-level category id and an item id. The names should say what each value really is, matching the other share presenters, so callers stop passing the wrong things.

Today `area10YuanGoodsList(pageNo, categoryId, sort)` forwards its arguments in order to the home service with a fixed page size of 10. `getShareInfo(source_id, source_key)` calls `shareInfo` with the fixed tag "activity_ten". The contract declares the same method as `getShareInfo(activity_id, source)`, so the interface and the implementation disagree, and the comment has to explain the mismatch. The first `shareInfo` argument is probably the is_foreign flag. That is how I am naming it in the score-goods and join-group presenters, where `type` becomes `is_foreign`. The goods-list arguments are probably is_foreign and cat_id2, not a category and a sort key.

This is a rename only. Order, types, the page size of 10 and "activity_ten" all stay the same, so nothing changes at runtime and callers still compile. I am not reordering or retyping anything, because that would break call sites silently. The real risk is callers that relied on the old names. Each call site still needs a look to confirm it passes the foreign flag and the category id in the right positions. A test should confirm that each presenter forwards its arguments unchanged, with the page size and share tag intact.